The circuit-group table editor only edits groupings locally. Whoever opens it has to hand it a product type and one fixed port up front. The user cannot choose which port a grouping goes to, and the group name given to a port never reaches the device. The editor also does not show what the device already holds for a port.

The editor should work against a connected device. It should take the product type from the device, offer the device's ports to pick from, and write the assigned group name to that port. It should also show the name the device reports for the selected port, and keep that display current when the value changes.

Today `TableEditorPanel.bind` takes an arbitrary product object, a single `PortKey` and a rows publisher. It sets `source` and `port` from them and calls `setSource`. The "Assign" button runs `PortValueCommand` and then `applyTable` with the selected name and that fixed port. Nothing in this class talks to a device, so a port's group name lives only in the editor and the `GroupRegistry` store. That is the gap: the port and product are baked in by the caller, and the assignment is never persisted where the equipment can see it.

I'll make `bind` take a `DeviceContext` instead, along with the table source and the counter and enabled publishers the new circuit screen passes in. Two device values matter here, and I'll describe them as `FakeDefinition`s by name. `GEV3_PRODUCT_TYPE` gives the product, and `GEV3_CIRCUIT_GROUP`, indexed by port number, gives the group. On a product change I walk the keys of `predefinedTables`. When one's number equals the product value as an int, that key becomes `source`, so the predefined tables follow the device. A non-numeric product value simply selects nothing.

For ports I'll use `PortKeys.forContext(context)` to populate a new combo box next to the button, and relabel the button "Assign to port". A label next to them shows the current group. Publisher triggers can fire off the Swing thread, so model updates go through `invokeLater`. After each reload I set the selected index to -1 so no port is picked implicitly. Selecting a port calls a helper that sets `port`, subscribes to that port's group publisher and fires once immediately. When the value arrives, the helper updates the label and records the name in `tableStore.assign`. Subscriptions from earlier selections stay attached. I could try to remove them, but guarding with `key.equals(port.getValue())` is simpler: a stale port's trigger then does nothing. Null group values are ignored as well. On assign, if a context is bound, I write `selectedName` to the group publisher for the current port's number before `applyTable`. The null check keeps the editor usable when it was never bound to a device.

I could have kept the old signature and added a context overload. But the old form encodes exactly the fixed-port model I'm removing. Its only remaining user is the unit test helper, which can set `source` and `port` directly and call `setSource`. So I'll drop `private` from `port` to allow that. `bind` no longer calls `setSource` itself. Feeding rows becomes the caller's job, probably the new `EthernetCircuitConfig` screen that builds rows from the device's circuits. That screen needs a look to confirm it does.

Beyond this file, a screen has to own the editor and call the new `bind`. The main frame needs a "Groups" menu entry that opens it for the connected context. The circuit-groups test helper has to switch to the direct field setup.

The test should use the device stub and its definitions to run the real screen. It should find the port combo once the Swing queue drains, pick a port, save and assign a grouping, and check that the name is written to the device's circuit-group value. It should also check that the label shows the value read back. The existing in-memory tests should still pass with the helper's new setup.